The generated-files holder carries a static factory that only forwards to the config generator under a different name, so the network handover builds its config through an indirect alias. The config should be generated through one obvious entry point, with handover behaviour unchanged.

Right now GeneratedFiles.create takes a Context, the RelaySettings, the cellular flag, the DNS list, the group key, the TLS-fragment flag, the port overrides and the all-VPN-blocked flag, and passes all eight straight to ConfigGenerator.generate in the same order. It does nothing else. The only reason it exists is to give the handover path its own name for the same call. That makes a plain value holder depend on Android's Context and on the generator, and readers have to follow two names to one behaviour. Keeping it as a deprecated shim would just preserve the indirection, so I'm deleting it. That also leaves Context and Map unused here, so those imports go too.

NetworkHandoverCoroutine is where I'm tidying names, dropping the SettingsStore alias for VpnUtils and giving the router and call-state variables clearer names. It probably calls GeneratedFiles.create, so it has to call ConfigGenerator.generate directly with identical arguments. I still need to search the project for any other create callers. A test should confirm that a handover still produces the same files with empty port overrides and both flags false.